Tapping a search result should open that item's detail screen. Today the search screen does not build cleanly: its item-click handler uses an adapter type it never imports, and it opens the detail page through a different entry point than the one meant for general items.

SearchActivity's onItemClick takes a BaseQuickAdapter parameter, but the file only imports the library's f_2 class, so that name probably does not resolve. The handler gets the DataModel at the tapped position through adapter.y(position). It then calls DetailGeneralActivity.start3, which is probably not the regular entry point that builds the detail intent for a DataModel. I will import com.chad.library.adapter.base.BaseQuickAdapter, as the adapter files do. I will also switch the call to DetailGeneralActivity.start(context, dataModel). I still need to check that start exists with that signature and reads the same extras that start3 set.

A Robolectric test should open the search screen with a title and flag and wait for the refresh to finish. It should then tap a row and check that the next started activity is the detail screen for that row's model. Loading more on scroll, stopping when nothing more comes, and pull-to-refresh reloading should be pinned too.